Saving an address in the address settings screen still goes through the old networking helper and an `updateAddress` repository call that no longer fit the project's current API layer. The save should go through the same request path the rest of the app now uses, so that address saving keeps working and behaves consistently.

Right now `AddressViewModel` imports `commonApiCall` from the old `network` package and calls `zpRepository.api.updateAddress(address)`. The surrounding code is moving to `zp.network.commonApiCall` and to calling endpoints on `api.service`, with parameters wrapped by `api.util.getZpRequest(param, false)`. The complaint code is being moved the same way, so this call site has to follow or it will stop matching the API object. I will switch the import and call `api.service.addAddress` with the address wrapped by `getZpRequest(address, false)`. This mirrors the other call sites instead of keeping a per-method convenience on the api.

The rest of the method stays as it is. Progress is still set before the request. The `Result2.Success` branch still casts `data` to `ZpResponse<*>`. I still need to confirm that `addAddress` returns something that cast accepts, and that the endpoint handles both new and edited addresses. A test should check that a successful save still clears progress and reports success, and that an error result shows the error.